The circular score view triggers compiler and IDE warnings that bury real problems. The code assigns an animator it never uses and casts float values to float when drawing the score and the "分" label. The warnings should go away with no change to behaviour. Setting a score must still start the animation, and the text must draw at the same size and in the same place.

In CircleArc.setScore, I store the new score and then assign a new CircleArcAnimator to the local cAnimator, which is never read. The constructor call is what starts the animation, so I can't just delete it. I keep the construction as a bare expression statement and only drop the unused variable. Going further, such as keeping the animator in a field, is probably not needed since nothing else reads it.

In onDraw the drawText coordinates are wrapped in (float) casts. Each wrapped expression multiplies unitSize by a float literal (18f or 11.0f), so it is already a float and the cast does nothing. The same goes for the (float)(4*unitSize) passed to setTextSize, assuming unitSize is a float, which the warning suggests but I still want to check against the field declaration. If it were an int, 4*unitSize would still widen to float on its own. I'm not touching the arithmetic, so the centring offsets and the 4-unit gap below the score stay exactly as they are. I'm doing the same kind of cleanup in the float service, where the notification-service string gets inlined.

A check should confirm that setScore still starts the animation and that the number and "分" render at the same positions and sizes as before.